CallbackObserver's branches scope the callback with apply on unrelated static members of other classes: a launcher, two placeholders and an initial flag. This ties the observer to fields that mean nothing here. The receivers should be the owning classes' companion objects, and the callbacks should still fire exactly as today.

Today onChanged switches on key and, in each branch, calls apply on some static-looking member: RepliesListActivity.LAUNCHER, CitySearchFragment.placeholder, MyContentFragment2.placeholder, and AboutActivity.INITIAL_FLAG for the else case. Inside each apply it invokes callBack with t. The receiver is never used, so these members are only anchors. Reaching into them couples the observer to fields it has no reason to know about. If those fields are renamed, removed or made private elsewhere in the project, this file stops compiling. Why these particular members were picked is unclear.

I'll keep the same when structure and the same apply form, and scope each branch on the class's Companion. That keeps each key tied to its owning screen without relying on specific fields. Each of the four classes needs a companion object; I still need to check that they all declare one. Behaviour is unchanged. A test should confirm that keys 0, 1 and 2, plus any other value, each invoke callBack once with the value passed to onChanged.